The two level-one list screens call the list they get back from the controller `actionistEntities`. The name is unclear and does not say what the list holds. The same name appears in the first-page callback, the load-more callback and the comment-data helper's parameter. Anyone reading or editing these callbacks has to work out what "actionist" means before trusting the code. I want a plain, descriptive name for these level-one entities, used the same way on both screens. Nothing about loading, appending, refresh handling or comment counts should change.

In this screen, `getListEntitiesAsynCallBack` takes the entities from `mControl.getLevelOneListEntities()` and replaces the adapter's data with them. It calls `notifyDataSetChanged`, ends the pull-to-refresh animation if one is running, and shows either the failure or the content layout depending on whether the list is null or empty. It then clears the adapter's comment data list and calls `addCommentDataList`, which adds one map per entity in the same order. `getMoreListEntitiesAsynCallBack` appends the next page, hides `mRefreshLayout` and calls `addCommentDataList` too. All of these hold the list in a local or parameter called `actionistEntities`. The meaning of that name is unclear, and it says nothing about level-one list entities.

I'll rename it to `listEntities` everywhere it appears: both callbacks' locals and the parameter of `addCommentDataList`. I could rename only the locals, but the parameter carries the same list, and keeping one name across caller and callee keeps the row-to-comment pairing easy to follow. A longer name like `levelOneListEntities` would collide visually with the loop's `levelOneListEntity`, so the shorter name reads better.

The sibling screen has the same two callbacks with the same variable, minus the comment-data step. It needs the identical rename so the two stay parallel. Nothing else should refer to these names, because they are locals and a parameter. This is purely a naming change, so I'm keeping the statement order exactly as it is, including where the null-or-empty check sits relative to `addAll`. Any reordering belongs in its own change where it can be judged on its merits.

There is no behavior to test beyond what already holds. The project must still compile. A first load with an empty result should still show the failure layout, and a non-empty one should show content. The comment data list should still be cleared and then rebuilt one map per row after a refresh. Load-more should still append both rows and comment maps in step, so entry i keeps matching row i.